The location request type in app.location2 is named LocationRequest2. The name says nothing about what the type is, and it is easy to confuse with the platform's own LocationRequest. It should be renamed AIMLocationRequest everywhere it is used, with request behaviour left exactly as it is.

The view model in this file builds a CURRENT_LOCATION request from LocationRequest2 with a Bundle of displacement parameters set to zero. Its LocationView interface also declares requestLocation taking that type. LocationProvider already imports the platform LocationRequest and builds one of those from ours in buildLocationRequest, so two near-identical names sit side by side. A "2" suffix gives a reader nothing to tell them apart. I prefer a rename to an import alias, because an alias would only hide the problem in each file that uses it.

The rename has to go through in one pass. That covers LocationManagerInterface, LocationProviderInterface, LocationManager, LocationProvider, both FrequenciesFragment implementations, FrequenciesFragmentVM and any KDoc links. Otherwise the overrides of requestLocation stop matching their interfaces. Constructor arguments, including the named type and providerRequestParameters, stay the same. There is no behaviour to test beyond a clean build. Afterwards I should search for any leftover reference to LocationRequest2, for example in reflection, ProGuard rules or log parsing.